ForwardingAdListener crashes with a null pointer exception when an ad is paused or fails to show after its loader is gone. Those callbacks should instead be ignored quietly, so a late ad event cannot take down the host app.

Right now onAdPaused calls getLoader().onAdReady(adInfo, null) directly, and the show-failure path fetches the AdEventListener into a local and calls onAdShowFailed(strategy, error, null) on it with no check. getLoader() can probably return null, for example when the loader has been released or never attached before an SDK callback arrives. Either callback then throws. Ad SDK callbacks often arrive late or on another thread, so this is a real crash path.

The fix that matches the surrounding code is to take the loader into a local once and guard the call with a null check, the same way in both methods. Reading it once also avoids a second getLoader() call that could return something different. If there is no loader the event is simply dropped, since nobody is left to receive it. Other getLoader() call sites in the class still need a look for the same pattern. A test should trigger onAdPaused and the show-failed path with no loader set and assert no exception is thrown. With a mock loader set, it should check that onAdReady and onAdShowFailed are still forwarded.